In the main screen, each bottom tab has its own stack of screens. Today the system Back key and the toolbar's Up arrow do not step back within the tab currently shown. They should pop that tab's own screens so users can return to where they were.

The method that shows a tab creates that tab's NavHostFragment with commitNow if it is missing. It then toggles the wrappers' visibility so only the selected tab's wrapper is VISIBLE. No host is ever made the primary navigation fragment, so the FragmentManager does not send Back to any tab's NavController. The activity also does not override onSupportNavigateUp, so the toolbar's Up arrow never reaches the tab's controller either. I'll make the shown tab's host the primary navigation fragment each time the tab is shown. That switches back-key ownership as the user changes tabs, and hidden hosts don't steal the key.

For Up, I'll delegate to navControllerOf(viewModel.selectedTab).navigateUp() and fall back to super when it returns false or there is no host. I'm assuming viewModel.selectedTab already matches the tab just shown; that needs a check. Tests should pin three things. Back on a nested screen pops only within the current tab. Back at a tab's root falls through to the activity. After switching tabs, Back and Up act on the newly shown tab's stack.